Three things go wrong in ISO 8583 message handling. First, building a stream for a message with fields above 128 puts the third bitmap in the wrong place and drops those fields' values. Second, parsing such a stream misreads the secondary fields. Third, a parser that has already read one message and is then given a stream under 20 characters quietly returns the earlier message's elements instead of failing. Separately, asking for the message date when the date field is unset should return null rather than fail. Messages must round-trip and bad input must be reported.

In stream construction, every key that is not a table field (0, 1, 65 and anything above 128) falls into the else branch, which appends bitMap[2]. The third bitmap therefore comes out ahead of the primary fields, possibly more than once, and the values of fields above 128 are never written. I want the third bitmap written once, in element 65's place, just before the first key from 65 on. Element 65's own value is not written, and fields above 128 are appended as given, since they have no ISODataElements row. The parser has to agree. When the secondary loop starts at index 1, which I read as bit 65 being set, it should advance DEStartIdx by 16 before reading the secondary fields. The parser still does not read fields above 128, so a test of a 0200 with fields 3, 70 and 130 should pin down the exact stream and a parse back to fields 0, 1, 3 and 70.

parseMessage ignores the boolean that parse() returns. For a short stream it then builds a message from getParsedDataElement(), which still holds the previous result. Checking the return value and throwing ParseException(errMsg, errCode) is the smallest fix. The test expects offset -102, which should match what parse() sets as errCode for short input. The existing bad-prefix test now needs throws Exception.

getMessageDateTime hands a null date string on to formatting, so a message with only an MTI should yield null. An assertion on a bare "2800" message covers this.